When two SSH sessions are open at once, the streams from getInputStream and getOutputStream get mixed up. A stream requested on the second session can go through the first session's sftp channel, so the file lands on the wrong server. Closing either session also cuts off the other session's streams. Each session's streams should act only on that session and survive the closing of any other one. Also, a failed transfer, rm, stat or remote command should not leave channels open, and stat errors other than "no such file" should not be reported as a missing file.

SshConnection keeps one static ChannelSftp, sftpChannel, which backs the streams returned by getInputStream and getOutputStream. prepareSftpChannel opens a new channel only when that field is null, closed or not connected. Otherwise it reuses whatever is there, whichever session is passed in. closeSession disconnects that channel before disconnecting the session, again without checking which session owns it. So the channel belongs to whoever opened it first, and any session can tear it down.

With two sessions this goes wrong in both directions. If kurt opens a stream first and anna then asks for one, anna's writes go through kurt's channel into kurt's file system. If kurt then disconnects, closeSession kills the channel anna is reading from. The cause is that the static field does not record which session it belongs to. I'll keep a second static, sftpSession, set whenever the channel is opened. prepareSftpChannel then reopens the channel when the session differs, and closeSession disconnects the channel only if it belongs to the session being closed. I could instead keep a map from session to channel. But the code and its comments assume a single shared channel, and this small ownership check fixes the mix-up without changing the API. When the channel is replaced, the old one is not explicitly disconnected. It probably goes away when its own session is disconnected, and I should check that on the JSch side.

While I'm in this file, upload, download and rm each open a private channel, call put, get or rm, then disconnect. If the call throws, the channel stays open. Wrapping each operation in try/finally fixes that. The remote command helper has the same problem: if readLine throws, the exec channel is never disconnected and the reader is never closed. Its loop goes inside try, with channel.disconnect and fromConsole.close in finally. The comment about lines being joined without separators still holds, since I'm not changing the output format.

getFileInformation catches every SftpException from stat and reports exists false with size 0. A permission error or a dropped connection then looks like a missing file, and callers may act on that wrongly. I'll treat only ChannelSftp.SSH_FX_NO_SUCH_FILE as "missing" and rethrow everything else. I still need to check whether the channel opened there is disconnected when the exception is rethrown, because that code comes after the catch. The comment above the try must change to describe the new behaviour.

SshFileTransfer pairs connect and disconnect around upload, download and getFileInformation. Now that these can throw more readily, those calls should disconnect in a finally block so a failure doesn't leave the session open. Its comment says disconnecting closes the shared channel. That still holds for the owning session.

A test should run an sftp server with two users whose home directories differ, standing in for two servers. Connect both, write "kurt" through kurt's output stream and "anna" through anna's, and open anna's input stream. Disconnect kurt while that stream is open, then check that it still reads "anna". After disconnecting anna, check that kurt's file under the root directory still holds "kurt". With the old code it would hold "anna", because anna's write went through kurt's channel.